The idiom detail screen's code has small readability problems that make it harder to maintain. A class name is written out in full where the short form would do, and one statement is split oddly across lines. Three cursor reads return values that nothing uses. A loop hides its decrement inside the body, a temporary variable adds nothing, and the collect/delete menu item is created with a bare numeric id. I'd like these tidied so the code reads plainly, while the dialog, the marker stripping, the menu label and menu handling behave exactly as they do now.

Most of this is mechanical. `IdiomDialog` implements `android.view.View.OnClickListener` by its full name. I can shorten that to `View.OnClickListener` as long as `View` is already imported in this file, and I'll confirm that before building. The constructor calls `this .requestWindowFeature(Window.FEATURE_NO_TITLE)` with the receiver on one line and the call on the next. A plain `requestWindowFeature(...)` call is the same thing and reads normally. It still runs before `setContentView`, which is the order Android needs.

When the dialog fills its fields, it calls `cursor.getString` for the "similar", "antonym" and "synonym" columns and throws each result away. Nothing here depends on those reads, so I can drop them. The neighbouring reads of story, casex and shortcase stay as they are.

The marker-stripping loop is written as `for(index=25;index>=1;)` with `index--` at the bottom of the body. I'll move the decrement into the loop header. The iteration is still descending from 25 to 1 inclusive. This matters because the comment explains it: stripping "2>" before "12>" would leave a stray "1". Because the body never `continue`s or exits early, the decrement happens after each replace either way, so the result is identical.

In `drawIconLabel`, the `labelWithIcon` variable only holds `" " + label` and is passed straight to `SpannableString`. Inlining it keeps the leading space at index 0, and the `ImageSpan` still covers 0 to 1. In `onCreateOptionsMenu`, the action item is added with the bare id `1`. I'll use the named `MENUID_COLLECT` instead so the menu creation and whatever reacts to the item share one meaningful name. This is the one place that needs care. The constant must hold the value that `onOptionsItemSelected` (or wherever the id is checked) expects, and I still need to look at that handler to make sure it matches. Otherwise tapping collect or delete would silently stop working. If the handler compares against a literal `1`, it should switch to the constant as well.

Nothing here should change what the user sees, so testing is about preserving behavior. Open an idiom whose source text has single- and double-digit markers, and check that the quote comes out with the same text as before. Check that the dialog opens without a title bar and that its OK button still dismisses it. Check that the collect or delete item shows its icon and label, depending on `AppState.fromHistory`, and still triggers its action. The small tidy-ups in `MainActivity`, `HistoryActivity` and `IndescriptActivity` follow the same idea and need the same kind of quick check.